When a teacher reads a chat thread, the parent's sent message turns to the seen checkmark while the thread is open. After leaving the thread and opening it again, the message should still show as seen. Right now this is not reliable. Parents use the seen mark to know their message was read, so it has to persist.

The read receipt arrives over the socket and is stored through `ChatLocalSource.updateReadReceipt`, which inserts it with `__insertionAdapterOfReadReceipt.insert` inside `CoroutinesRoom.execute`. The thread's message flows probably depend on the read time from that receipt table to choose the seen tick. A bare insert done this way probably does not notify those observers the way a real Room transaction does. So what the flows show for the thread can lag behind, or miss, the new read time. I wrap the insert in `__db.runInTransaction` so the invalidation fires and the message flows re-read the receipt. I prefer this over reloading the thread by hand or patching the view model, because it fixes the one write at its source.

The existing test in `ChatFromStartTest` only checks the tick while the thread stays open. I make the `seen` lookup read from a mutable `opened` thread. Before the read event, I wait until the older page has loaded (26 messages), so that nothing but the read mark changes the thread afterwards. After the seen tick appears, I pop the back stack, reopen the teacher's thread, and assert that the seen checkmark is still shown.